The camera screen has three problems. If the call to take a picture throws, the presenter still reports the shot as started, and later shots may stay blocked. Pressing zoom-in when already at maximum zoom actually zooms out one step. And when a photo is saved in the background, a camera switch or a new shot that starts meanwhile can make the save and its result use the wrong camera orientation or file path. Each photo should be saved and reported with the settings it was taken with.

In the take-picture path, `camera.takePicture` sits in a try/catch that only prints the stack trace, and then execution falls through to `canTakePhoto = true`. A failed capture is treated like a success. `safeToTakePicture` is probably cleared before the call and only set back in the picture callback, which never runs after a failure, so the gate stays closed. On failure I reset `safeToTakePicture` to true and return `canTakePhoto` right away, skipping the assignment. That way the caller gets whatever value it held before the attempt, probably false, and the user can try again.

The zoom bug comes from the combined condition `isZoomIn && zoom < maxZoom`. When zooming in at `maxZoom`, that condition is false, so control drops to `else if (zoom > 0)` and decrements. Nesting the upper-bound check inside the zoom-in branch keeps the zoom-out branch for zoom-out requests only. Zoom-in at the max then does nothing, and the existing guard against dropping below 0 is unchanged.

In `MyCameraPictureCallback.onPictureTaken`, the save work runs on `Schedulers.io()` and reads the fields `mCurrentCameraId` and `photoPath`, and the main-thread subscriber reads `photoPath` again. The comment says the next shot can begin before saving finishes, so a new shot or a camera switch can change those fields first. I copy both into final locals at callback time and use only the locals in `getCameraInfo`, `saveJPGE_After`, and `onTakePhotoResult`. Tests should cover three things. A throwing `takePicture` must leave shooting possible again. Zoom-in at max must keep the zoom at max. Changing the path or camera id right after the callback fires must not change the path or facing used for that save and its result.